The outfit mesh layer and the scabbard layer both copy the mesh and light value into extra locals just to use them inside the deferred geometry callback. The copies add nothing and mislead readers. Remove that redundancy while rendering stays exactly as it is.

Right now OutfitMeshLayer assigns `mesh` to `drawn` and `light` to `lit`, and the lambda passed to `submitCustomGeometry` reads those copies. The same pattern appears in ScabbardLayer, where a comment says the copies exist because the lambda runs after submit returns and after the pose is popped. That reasoning doesn't hold for Java. A lambda captures the values of effectively final locals and parameters when it is created, so capturing `mesh` and `light` directly gives the deferred callback the same values. The pose the callback renders with comes in as its own `pose` argument, so it does not depend on the pose stack's later state either.

So I'll have both lambdas capture `mesh`, `light` and `packedLight` directly and delete the copies along with the misleading comment. The one real constraint is that each captured variable must be effectively final. If `mesh` is assigned anywhere else in either method, for example through a fallback or null-check path, the capture won't compile, so I need to check that before making the change. Behaviour should not change at all. A check should confirm that both layers still draw with the same texture, light and overlay, and that they still move with the animated pose.